DECConst.formareMesaj drops the separator for leading empty arguments, so ("", "x") comes out as "x" instead of keeping an empty first slot. Anyone who splits the joined message by position then gets the fields shifted. Every argument should keep its slot, even when it is empty.

Right now formareMesaj adds the separator only when the buffer already holds text. An empty first argument therefore leaves the buffer empty and skips the separator before the next one, and any run of leading empty arguments collapses the same way. The output then no longer says which slot each value was in. I'll base the check on the argument index, so a separator goes before every argument except the first. That gives exactly one separator between each pair, whatever the contents. The no-argument case still returns an empty string, and the javadoc needs the ("", "x") example changed to "_*_x".

Callers that split such a message have to cope with an empty first part now. DECDbAccessRoot takes parts[0].substring(1, ...), and that throws on an empty string, so it needs an isEmpty guard. Other callers that split these messages probably need checking too. The test should pin formareMesaj("", "x", 1) with " / " to " / x / 1".